The network code for watch history is hard to read and maintain. Its four requests (the two history fetches, add and remove) go through types and methods with opaque single-letter names such as b_2, d_2, m, a() and d(), so nobody can tell at a glance which callback handles success and which handles failure. The sibling requestors are moving to the standard Retrofit call, callback and response API. This client should use that same API too, with readable method names, and its current request and callback behaviour must stay exactly as it is.

Today every request in MyHistoryClient builds a URL with the JSON parameters URL-encoded into a single `json` query value. It then gets a `b_2<String>` from `createService(isDefaultPolicy).fetchResourceN(url)` and calls `a(...)` on it with an anonymous `d_2<String>`. That callback overrides two methods that are both named `a`. One takes `(b_2<String>, m<String>)` and is the success path. The other takes `(b_2<String>, Throwable)` and is the failure path. The body is read through `response.d()`. Only the parameter types tell the two overrides apart, and `d()` says nothing about what it returns. That makes the handlers easy to misread and hard to search for.

The need is readability and consistency. The requestor classes that change alongside this one are being moved onto `retrofit2.Call`, `Callback` and `Response`, and the spotlight requestor onto `io.reactivex.Single`. This client should not stay the only one on the unclear names. I map one to one. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `m` becomes `Response`. `call.a(callback)` becomes `enqueue`. The response-typed `a` becomes `onResponse` and the Throwable-typed `a` becomes `onFailure`. `response.d()` becomes `body()`. The main requestors also map `c()` to `isSuccessful()`, and that tells me `d()` is the body accessor.

I could wrap the callback in a small helper shared across clients and dedupe the four near-identical anonymous classes. I won't do that here. The goal is a rename that keeps behaviour identical, and restructuring the handlers at the same time would make it hard to check that nothing shifted. So the empty-body check, the `E_API_EMPTY_RESPONSE` with a null model, and the `notifyApiRequestSuccess` call stay as they are. The same holds for the `requestTag.remove` names ("requestMyHistoryModel", "requestMyHistoryAddModel", "requestMyHistoryRemoveModel"), the `parseCredit`/`parseComment`/`parseLike` choices, the modify-time stamping and the list trimming on success.

There are edge cases I notice but don't alter. This client never checks `isSuccessful()` the way the main requestors do. It also calls `toString()` directly on the body, so a null body would throw before the empty check runs. Both behaviours carry over unchanged with the rename. Whether they need handling deserves its own look rather than being folded in here. I also need to make sure that in the add and remove paths the `callback != null` guard still wraps the same code after the edit.

Other code has to change with this. The service interface returned by `createService` probably declares `fetchResource1` through `fetchResource4` with the old call type. It needs to return `retrofit2.Call<String>`, or this file won't compile. The imports switch from `g.*` to `retrofit2.*`. Any other caller of those service methods, and the remaining clients still on the old names, probably need the same treatment, so I'll search the project for leftover uses.

A test should pin down that each request enqueues exactly once and that failures arrive in `onFailure`, calling back with the failure result and removing the tag. A non-empty body should be parsed with the right model builder. An empty body should yield `E_API_EMPTY_RESPONSE` with a null model. For the paged history fetch, a successful reply with `moreYn` set but no clips should behave as it does today. The remove path should trim the cached list only on success.